The auto-sliding view pager keeps running its slide timer after it leaves the screen. Scheduled slides still fire against a view that is no longer attached, and the view cannot be released while they are pending. Attempts to cancel a pending slide also have no effect. The pager should stop advancing while it is detached and resume advancing from the current page, on the usual delay, once it is attached again.

Right now every schedule and every cancel creates a brand-new `Handler`. The constructor that sets up `pageListener` posts its first `SlideTask` on one throwaway handler. `SlideChangeListener.onPageSelected` then calls `removeCallbacks(currentTask)` on another fresh handler, and that handler never held the task, so the removal does nothing. Only `currentTask.cancel()` stops a stale task, and that probably just sets a flag, so the runnable still sits in the queue holding the pager. Nothing reacts to the view being detached. Slides keep firing after the screen is gone, and the pager stays reachable until they run.

I'll keep one `Handler` in a field and use it for every post and removal, so cancels actually take effect. In `onDetachedFromWindow` I clear everything queued on it with `removeCallbacksAndMessages(null)`. That also catches the untracked initial task from the constructor, which `currentTask` never references. In `onAttachedToWindow` I first clear the queue, then call `pageListener.onPageSelected(getCurrentItem())` to reschedule from whatever page is showing. It goes only through the listener's own scheduling, so there is one path and one pending task. That step only runs when `pageListener` is non-null: the two-argument constructor never creates a listener, so that form must stay inert. On first attach this replaces the constructor's initial post with an equivalent one that starts at the current item. Tests should check three things: no page change happens while detached, reattaching moves to the next page after the delay with the last page wrapping to 0, and repeated page selections leave only one pending slide.